The player screen code is full of redundant Kotlin constructs that trigger compiler and lint warnings. Examples are string templates wrapping a single value that is already a string, and a stray semicolon. Related redundancies appear in the activity that binds the media service. The code should read cleanly and build without these warnings. Player behaviour and the displayed text must stay exactly the same.

In PlayerFragment, the time labels currentTime and endTime get assigned strings like "${timeFormatter.format(...)}". The formatter's result is already text, so wrapping it in a template only adds noise and draws a redundant-template warning. The same pattern appears in the seek handlers, which set currentTime from pos and newpos before calling startFrom. In onTrackSelected, tv_current_track gets "${track.name}" with a trailing semicolon. I'll assign the values directly and drop the semicolon.

One edge case is track.name. If it were nullable, the template would render "null", and direct assignment would show an empty label instead, so I need to confirm its type. If it is a non-null String, nothing changes. The same cleanup belongs in MainActivity. There I'll replace the casts to ServiceConnection with !!, remove the unnecessary !! after beginTransaction() and on trackLength, and delete the bare locationResult.lastLocation statement that does nothing. No logic should move, and the @SuppressLint annotation stays on onTrackSelected. A test only needs to check that the labels still show the formatted position, the length and the track name for a selected track.